The private message chat page acts as its own data callback, and that callback's "start" method has the same name as the activity's lifecycle start. Each time the screen comes to the foreground, the loading-view logic runs in place of the normal lifecycle step, and the framework's own start work is never done. The plaza feed screen is wired the same way. Load callbacks should be handled apart from the activities' lifecycle, so each load shows its loading state, failures and results as it does today, and opening or returning to either screen behaves normally.

Today PrivateMsgActivity implements DataListener and passes itself to msgLogic.loadPrivateMessages. Its public onStart, marked @Override, serves as the data callback's start. On an activity, that same signature also overrides the lifecycle onStart. The body only checks listView.isEmpty() and shows the loading view, with no call to super. So the lifecycle step is replaced by load-progress code and the base start work is skipped, which probably makes the framework complain or leaves the base class half set up. SocialSquareActivity passes itself to loadPlazaPosts in the same way.

I could rename the method inside the activity while it still implements DataListener, but the interface fixes the name onStart, so that does not help. Instead I will stop having the activities implement DataListener and give each load a small listener object, in the same style as the existing helper classes that hold the activity and forward to it. For the chat page, the listener's onStart calls a renamed onLoadStart, and onFail and onSuccess forward unchanged. The plaza screen's listener sends start to checkEmptyState. onFail and onSuccess lose @Override but keep their isFinishing guards, so late callbacks are still dropped. With the override gone, the lifecycle onStart falls back to the base class.

Other pieces must fit. loadMessages and resetSmileyButton become package-private so helpers in the same package can call them. MsgErrorRetryListener reloads from the newest message through loadMessages(true). The input click and focus listeners call resetSmileyButton. The group chat helpers likewise call resetSmileyButton on GroupChatActivity. The refresh-time hookup uses the chat page's own read listener. Any other caller that relied on these activities being a DataListener still needs a check.

Tests should confirm that starting or resuming either activity no longer shows the loading view or starts a load. A chat load's start shows the loading view only when the list is empty. Failure and success after finishing change nothing. Tapping the error view sends action 2 with cursor "0". Clicking or focusing the input resets the smiley button.